The customer-service list adapter fills its rows by calling an opaque `a(...)` method on the view holder instead of the named BaseQuickAdapter helper API. It should set the type label and service text through the ordinary, readable view-holder calls. Rows should look exactly as they do today.

Right now `convert` in CustomerServiceAdapter writes the type label ("在线客服" for service type 1, "QQ客服" for type 2, nothing for any other value) and the `getServiceCon()` text by calling `helper.a(...)`. That name is unclear, and it is probably not the `BaseViewHolder` API the other adapters use. MineMenuAdapter, PrizeRecordAdapter and MainActionAdapter all call `setText`. GiftListAdapter is also moving from `a(...)` to `getView`, `setBackgroundRes` and `setText`. So the fix is to use `setText(id, text)` for all three text writes.

I keep the branching exactly as it is. Type 1 and type 2 each get their own label. Any other type leaves the label untouched, and on a recycled view it can still hold an earlier row's text. The service content is still set on every row. The surrounding project is being converted to the same conventions, so the other `a(...)` call sites still need a look. A check should confirm that types 1 and 2 show the right label and that the content text is shown.